The pre-owned search results screen falls out of step with the reworked search result components. The report button can now be tapped with no report info attached, and the screen must not crash when that happens. Error events must still show their code and message.

Today the fragment's `errorEvent` observer destructures its payload straight into `code` and `error`. Its `onReportClick` override takes a non-null `SearchResultReportInfo` and passes `reportInfo.reportUrl` to `DeepLinkManager.handleDeepLink`. The shared search result code is being reworked around it: bindings are renamed, and the header LiveData type moves to `SearchResultReportInfo`. The listener contract for report clicks probably now declares the argument nullable, so this override has to match it. The safe call `reportInfo?.reportUrl` then passes a possibly null url on to `DeepLinkManager`.

I could return early when the info is null, but forwarding keeps the override a thin pass-through. That choice means I still need to check that `handleDeepLink` accepts a nullable url and ignores it cleanly. For the error observer, I read `result.first` and `result.second` explicitly. This keeps the code readable and does not depend on destructuring support for whatever payload type the view model emits. I should confirm that the payload still exposes `first` and `second`. A test should tap report with null info and find no crash. It should also fire an error event and find that loading is dismissed, shimmers stop, and the code and message reach the dialog.